In the electronic bill screen, typing a decimal weight that starts with a point, such as ".5", crashes the app. The lone "." goes straight to number parsing and throws. A partly typed value should read as no value yet, and typing should go on normally.

Today getEditValue in ElectronicEnterItemView returns null for empty text and passes anything else to Float.parseFloat exactly as entered. While someone is typing ".5", the field briefly holds just ".", and parsing that throws NumberFormatException, which crashes the screen. I'll catch NumberFormatException around the parse and return null, since null already means "no number" for empty text. I prefer this to filtering input or matching a number pattern myself. It covers "." and any other incomplete or odd text the field lets through, and it leaves the meaning of valid numbers unchanged. I'll also update the doc comment to say that incomplete text reads as null.

In ElectronicBillTest, I'll set the weight field to "." first and then to "12.5" before submitting. That checks that the lone point does not crash, and that the bill still saves with a real value, using the existing wait for RESULT_OK.